The use-case chains call Rx operators through unclear single-letter names such as A, k, C, p, e and q. This makes the error-labelling and interceptor order hard to follow or review. They should read with the descriptive Rx operator names, with the same behaviour and comments that match.

Today SCGetWorkExperienceUseCase builds its Single from userWorkExperienceRepository.workExperiences. It first calls .A with a lambda that runs appendAuthenticationFailureSource on the throwable. It then calls .k with authenticationFailureInterceptor. The KDoc describes this as "passed to A" and "k then applies", which tells a reader nothing about what those operators are. Going by what they do, A is the error-resume step and k applies a transformer. So I rename them to onErrorResumeNext and compose. This keeps the order the comment relies on: the label is attached before the interceptor sees the error.

The same renaming applies in the sibling use cases. SCGetUserInfoUseCase uses the same A/k pair. The Completable chains use C/p for the same pair, o for doOnComplete, e for andThen and q for flatMapCompletable. Comments that name the operators need the same update.

I could wrap the short names behind extension helpers instead, but that hides the real operators and leaves the names unclear. Renaming to the real Rx names is clearer.

Nothing about behaviour should change, because the same operators still run in the same order. A test should check three things: an upstream error comes out carrying this use case's source label, the interceptor receives the labelled error, and success values pass through unchanged.